In the community style-3 screen, destroying the host fragment also calls onDestroy by hand on whichever child page is currently selected. That child's teardown may then run twice, once from our call and once from the framework, and any error in it is silently swallowed. The host should only clean up itself. Separately, the search-button popup sits slightly too far left and should be nudged right.

In onDestroy, ModCommunityStyle3Fragment calls super.onDestroy(). It then picks fragments.get(index) after bounds and null checks and calls its onDestroy inside a try/catch that swallows every exception. Only after that does it unregister from EventUtil. Calling a lifecycle method by hand like this is probably redundant, because the child pages are most likely managed through the ViewPager's fragment manager and get their own destroy callbacks. That would make their teardown run twice. The empty catch also hides any crash that comes from it. I'm dropping the forwarding and its try/catch entirely rather than adding a guard, so onDestroy is just super plus the unregister. The onResume and onPause forwarding stays as it is, and the comment on index should then name only those two readers. I still need to confirm the child fragments really receive onDestroy from the framework. A test should check that a child's onDestroy runs exactly once when the host is destroyed, and that the unregister still happens.

The popup fix is a one-number offset change. In showAtLocation, the x offset goes from Util.toDip(85.0F) to Util.toDip(80.0F). The rest of the position math, built from location and searchIv, is unchanged, so the popup shifts right and lines up better under the search icon.